Calling getStyle on an iframe element returns the style of the owner document's body rather than the iframe's own inline style. This breaks callers who read or change an iframe's style. It also fails when the owner document is not a JHTMLDocument, or returns null when that document has no body. The iframe should report its own style, like any other HTML element.

Right now JHTMLIFrameElement.getStyle overrides the inherited behaviour. After checkThreadAccess, it casts getOwnerDocument() to JHTMLDocument, gets the body, and returns null if there is no body. Otherwise it casts the body to JHTMLElement and returns that element's style. So setting a property on the returned declaration changes the owner document's body, not the iframe. The cast also throws whenever the owner document is some other Document implementation. I think the override was meant to reach into the frame, but it reads the outer document anyway.

The fix is to keep the thread check and then delegate to super.getStyle(), so the iframe uses the same inline style path as every other JHTMLElement. Once the body lookup is gone, the HTMLElement import is unused and can be dropped. A test should set an inline style on an iframe and read it back through getStyle. It should confirm the result differs from the body's style, and that a document with no body no longer gives null.